The recommend detail screen still passes a generic context field to its list layout managers, its star divider decoration, and the star and theater click handlers that add a star, open a star chat or open a theater search result. Other fragments already use the fragment's activity reference for this. The wanted outcome is that this screen does the same everywhere, so that it builds against the current base fragment, matches its sibling fragments, and opens these screens from an activity.

Right now RecommendDetailFragment hands mContext to three places. It goes to the LinearLayoutManager of recyclerView, to the horizontal LinearLayoutManager and the CommonDividerItemDecoration of recyclerLevel2, and to StarTransferHelper in the click handling. There, addStarFromParams runs when the entry comes from a record and the star is not yet in it, openStarChat runs when the entry does not come from a record, and onTheaterSearchClick runs for a TheaterSearch. The related fragments in this work, StarSearchV2Fragment, SelectAvatarFragment and AddStarFragment, use mActivity when they start most screens, though StarSearchV2Fragment passes activity!! to SelectAvatarActivity and SelectAvatarFragment passes itself to EditAvatarActivity, so I am moving this fragment onto mActivity as well. I am probably not keeping mContext at all. I still need to check that BaseFragment exposes mActivity and that it is set by the time initView runs and clicks arrive.

I am not switching to requireActivity() or the `activity` property. mActivity is the field the sibling code already relies on, and changing style here would be an unrelated change. The helper methods may declare an Activity or Context parameter; I have to confirm their signatures still accept mActivity. The layout managers and the divider only need a Context, so an activity works for them. The logic does not change: the isFromRecord / isInRecord branching and the StatisticsHelper events stay as they are. A test should tap a star result from a record entry and from a normal entry, and tap a theater result, and check that each starts the expected screen without a crash.